The composable code in MessageImage is typed against a project-local UiComposer wrapper and calls getter-style methods on it, getSkipping() and getInserting(). The same is true across several other screens. The content functions should take the real Compose runtime Composer and use its skipping and inserting properties. That way these screens sit on the standard runtime instead of a parallel abstraction.

Content in MessageImage currently takes parentComposer as a UiComposer. It checks composer.getSkipping() before skipToGroupEnd() and composer.getInserting() before choosing createNode or useNode. The restart lambda passed to updateScope casts nextComposer to UiComposer when it re-invokes Content with changed or 1. Other screens are being moved onto androidx.compose.runtime.Composer at the same time. So this file has to change its parameter type, import Composer, and use the Kotlin property accessors skipping and inserting. Wrapping Composer behind UiComposer again would keep the split alive.

The restart lambda's cast has to change too. Otherwise a recomposition would try to cast a runtime Composer to UiComposer and probably fail at runtime. The bit logic does not change: the 46811/9362 dirty mask, the changed and defaults plumbing, and the node creation order all stay as they are. Only the receiver type and the accessor form move. I still need to look at the callers of Content elsewhere and make sure they pass a Composer. A test should confirm two things: an unchanged recomposition still skips the group, and the first composition creates the node while later passes reuse it through useNode.